The settings screen has two problems. The user-profile request can report success after the screen's settings helper is already gone, and its success callback then runs anyway. The technical support entry keeps its enabled state only as a tag, so it still looks and acts enabled when it should be off. Both should behave correctly.

In SettingsActivity, the onAPIRequestSuccess callback for the UserProfile request goes straight into storing the profile through UserProfileManager.setLoggedUserProfile. It does this even when mSettingsHelper is null. That probably means the activity was torn down while the request was still running, so the later work would touch state that no longer exists. My fix is a return at the very top of the callback when mSettingsHelper is null. That is simpler than cancelling the request, and it skips the whole callback, including the profile save, when the screen is gone. The failure path probably needs the same check, which I still have to look at.

The method that toggles technicalSupport only calls setTag(enabled). Nothing in the view reflects that, so the entry stays clickable and looks active. I'll keep the tag, since other code may read it, and also call setEnabled(enabled). A test should check that the view's isEnabled follows the flag, and that the profile callback does nothing once mSettingsHelper is null.